The per-task download callback interface in common.network.download is called DownloadListener2. The "2" says nothing about what it is. The name is easy to confuse with other listener types and reads like a leftover. Callers implement it all over the app, so it should get a name that says it carries one download task's callbacks. Behaviour must not change.

The interface holds the per-task callbacks (onStart, onProgress, onComplete and the rest) that TaskNotifier delivers on its handler thread. DownloadManager.start, DownloadWorker.start and TaskNotifier all take it. Many call sites implement it, either as anonymous classes like the two in AiModelManager (initial download and retryDownload) or as named classes. Its name is just DownloadListener2, and the suffix gives no hint of its role. Keeping the old name as a deprecated alias would only leave the confusion in place. Since every implementer lives in this codebase, I'd rather rename it outright to DownloadTaskListener, which matches its per-task purpose.

It's a pure rename, with no signature or behaviour changes. Every import, implements clause, anonymous class, and fully qualified reference such as the one in StickerListLoader has to move together, along with the javadoc in DownloadListenerAware and the Events class in DownloadManagerTest. A project-wide search for the old name should come back empty. The existing tests should pass with only the rename applied, which shows that callbacks still arrive as before.